The generated data-binding classes, including the inventory list binding, call the binding runtime through short, meaningless names: single-letter overrides, opaque LiveData and observable-list types, and an unclear text-setting helper. They do not line up with the public androidx data binding and lifecycle API, so they are hard to read, hard to check against the library, and some constructors are not even valid Java. I want these classes to use the real framework names and types, with binding behaviour unchanged: the same dirty-bit handling, the same observed fields, and the same view updates.

Right now the inventory list binding overrides e(), i(), k() and n() instead of executeBindings(), hasPendingBindings(), invalidateAll() and onFieldChange(). It types its holders as androidx.lifecycle.I_2 and L_2 and reads them with d(). It pushes text through F.i.P and treats the item list as r2.j. The logic itself reads correctly. Bits 49 and 50 gate the status and result text, 55 gates the whole view-model block, invalidateAll sets 32, and hasPendingBindings reports any non-zero dirty flags. Only the names are unclear, which makes the code hard to match to the androidx contract it relies on. I keep all of those masks exactly as they are.

The overrides and types map straight onto the library. e() becomes executeBindings(), i() becomes hasPendingBindings(), k() becomes invalidateAll(), and n() becomes onFieldChange() with the same (localFieldId, object, fieldId) signature. The status and result holders become LiveData, read with getValue(). The status cast in onFieldChange becomes MutableLiveData and the result cast becomes plain LiveData, matching how each is declared. The list becomes androidx.databinding.ObservableList. F.i.P becomes TextViewBindingAdapter.setText for countText and emptyText, with the same masks as before. I leave the v(0, …) and v(1, …) registration calls and the comments that refer to n() alone for now.

The observed list at field 2 is the one real restructuring. Today it is registered by hand. A null list tells the existing listener in this.d[2] to detach. A missing listener makes o() create one from the creator r2.q_2.p. A listener watching a different list is detached and then recreated. I replace that whole branch with this.updateRegistration(2, items). It probably covers all three cases: unregister on null, register when absent, re-register when the target changes. It should also pick the list listener from the argument type, so the separate creator local goes away. I prefer this over keeping the hand-written branch with renamed fields, because that would still depend on the unclear internals d[] and c. It would also duplicate what the base class already guarantees.

Null is the edge case that matters. An absent view model gives a null list. That has to unregister, not throw, and must still count as size 0 so the title shows and the list hides. Passing the same list again must not churn listeners. Swapping to a new list must stop change events from the old one reaching onFieldChange. A null LiveData holder still goes through the registration call, as the comment already says.

Other bindings need the same renames. The confirm, list and text-input bindings have their own e/i/k/n overrides and I_2/L_2 types. Several constructors call r2.q_2.m before super(), which javac rejects. I move the ViewDataBinding.mapBindings(null, root, count, includes, idMap) call into a delegating this(root, bindings) constructor, so the bindings array exists before the super call. The includes holder becomes ViewDataBinding.IncludedLayouts with setIncludes instead of H. The child bindings' k() calls become invalidateAll(). The remaining binding classes still need a look for the same pattern.

Tests should pin down four things. First, a fresh binding after invalidateAll reports pending work and, once executed, writes both texts and the visibilities. Second, a null view model leaves countText and emptyText null, shows the title and hides the list. Third, setting a status value marks only the status path, and onFieldChange returns false for a non-zero fieldId or an unknown localFieldId. Fourth, replacing the observable list and then mutating the old one triggers no rebind, while mutating the new one does.